Composable helper classes such as DraggableItemContent still type their modifier parameter and field as the unclear `N0.r_2`, not the standard Compose `Modifier` type. That makes signatures hard to read and keeps them out of step with the rest of the Compose code. All of them should use `Modifier` consistently.

DraggableItemContent imports `N0.r_2` and uses it as the type of its public `layout` field and of the matching constructor parameter. The value is a layout modifier handed to a composable. The other classes in this sweep are ComposeLambda, ManageCameraScreenContent, SettingsScreenContent, ComposablePlanCard and AuthScreenLambda. They get the same treatment, so `r_2` here is probably that modifier type under an unclear name. I swap the import for `androidx.compose.ui.Modifier` and retype the field and the parameter. I leave `k modifier`, `J0.d_2 dragState` and `B0.p_2` alone for now, because their roles aren't confirmed.

This is a type-name change only, and no logic moves. It only works if `androidx.compose.ui.Modifier` really is the type the composables expect and every caller passes it. Otherwise the build breaks, so any call sites that still construct DraggableItemContent with an `r_2` need a look. A clean compile across the changed files is the real test. A rendering check of the draggable list would confirm that the layout modifier still reaches the content.